The insertion adapter still reads most entity data straight from public fields such as `entity.text`, `corpAppEntity.packageName`, `statusEntity.id` and `widgetComponentEntity.widgetId`. Other columns on the same entities already go through accessors like `getKey()` and `getOrder()`. We want the entity and model classes to be able to keep their state behind accessors, so persistence code and mappers must stop touching fields directly. The update adapter and the wind mappers have the same dependency. Every column must keep being bound with the same value, at the same index, with the same NULL handling.

Right now the bind routine in `MultiEntityInsertionAdapter` mixes two styles. The main entity's key comes from `getKey()`, but `type`, `text`, `value`, `priority`, `level`, `url`, `category`, `extra`, `description`, `unit` and `subText` are read as fields. The per-kind switch does the same. Corp app, lifestyle settings, status and insight summary entities are read field by field. The widget component case reads `widgetId` as a field but `getOrder()` and the type through getters. This ties the adapter to the entities' field layout, so the fields cannot be hidden or their storage changed without breaking the adapter.

The need is encapsulation. The entity and model classes are probably moving toward private state with generated or hand-written accessors, and any direct field read will stop compiling once that happens. I want every read in this file to go through the accessor, and I want it done everywhere at once, not file by file. `WeatherRecordUpdateAdapter` reads `obj5.widgetId` twice, and `CurrentWindMapper` and `CurrentWindMapper2` read `windNotation`, `wind`, `speed`, `direction`, `english`, `localized`, `degrees`, `description` and `mobileLink` as fields. They need the same treatment in the same change, together with any other callers the compiler reports.

I considered keeping the fields public and adding getters only where they were missing. That leaves two ways to reach the same state and does nothing toward hiding it. I also considered copying the values into local holders first, but the bind code already uses locals for the nullable columns, and it is clearer to assign each local from the getter. So the change is mechanical: each field read becomes the matching getter call. The casts, the index passed to `bindLong` or `bindString`, and the null checks all stay exactly as they are.

Several edge cases need care. The boxed columns (`Float` value, and `Integer` priority, level, extra and unit) must come back from their getters as the same nullable wrappers, so the `!= null` branches and the `bindNull` calls keep working. The `Float` still gets widened to double before binding. The boolean columns `allowed` and `usedModel` will be read through `getAllowed()` and `getUsedModel()`. I need to confirm those are the accessor names the entities actually expose and not an `is`-prefixed form. The comments about index alignment, such as category at index 8 matching `COL_LIFE_INDEX_CATEGORY`, must stay true, and they do, because no index moves.

One semantic point is worth checking. A getter can contain logic where a field cannot. In the update adapter, `getWidgetId()` and `getOrder()` are each called twice, once for the SET values and once for the WHERE clause. If either getter were not stable across calls, the WHERE clause would stop matching the row. The existing comment already notes this risk for `getOrder()`. I should make sure the new getters are plain reads with no side effects or derived values. The wind mappers' fallback rules also depend on this. A blank notation direction code falls back to the compact one, and a negative notation degree falls back to the compact degree. Those rules only hold if the getters return the raw stored values.

For tests, I want the insertion adapter pinned per entity kind. Each column should be bound at its expected index with the expected value. Nullable columns should receive `bindNull` when the entity holds null. `allowed` and `usedModel` should bind as 1 or 0. For the update adapter, the widget id and order bound at indices 4 and 5 should equal those bound at 1 and 2. For the wind mappers, tests should keep covering the fallback from the notation block to the compact wind block for speed, direction code, degrees and the localized and English names.